The coupon-use dialog (CoupUseDG) lays out its vertical spacing wrongly. It reads the title's height before the title has been laid out, so that value is zero. The top and bottom spacing then ignore the title. The spacing should account for the title's real height, so the dialog sits where it is meant to on screen.

When the dialog computes its layout, it takes the status bar height and the window height. From these it derives topH, midH and lowH. midH is nameV.height plus 40dp. lowH then splits the rest of the screen around midH. This code runs before any layout pass, so nameV.height is still 0. midH therefore comes out as just the 40dp padding, and the spacers end up too large. Waiting for a layout callback and recomputing would change when the spacers are sized and would probably cause a visible jump. Instead I measure nameV myself, with an exact width of winW() and an unspecified height, and use measuredHeight. A multi-line title then wraps at that width and its full height counts.

This assumes the title really gets the window's full width. If the layout gives it side margins, the estimate could be off by a wrapped line, which is worth checking. A test should open the dialog and wait until nameV has a nonzero height. It should then assert that topSpaceV's height, lowSpaceV's height, nameV.height and 40dp together equal allH.